Hiding several files at once from the files picker misbehaves. With two or more files selected, the media type steps forward once per file instead of once, and the hide-item folder screen opens once per file. Worse, if copying a file into the vault fails, the original is deleted anyway and its database row stays behind, so the user loses the file and sees an entry pointing at nothing. Hiding a batch should advance the type and open the folder exactly once. A failed copy should keep the original and leave no row. The banner ad should also be released when the screen goes away.

In the hide button's click handler, FilesActivity loops over the selected files. For each one it builds the target under the "File" folder, inserts the hidden-file row, starts the backup, and tries `AppUtils.copyFile`. Any `IOException` is only printed. After that, and inside the same loop iteration, it deletes the source. The block that wraps `HomeActivity.defaultMediaType` from 4 back to 1 (or adds one) also sits inside that iteration. So does the block that optionally starts `HideItemActivity` when `fromFloatingClick` is set and then calls `onBackPressed()` and `finish()`. A two-file selection therefore bumps the type twice, starts the folder activity twice, and runs the close sequence twice. If the type reaches 4 partway through the batch, it can also trigger the wrap and the interstitial.

The copy problem comes from the order of operations. The delete is unconditional and sits after the try/catch, so a failed copy still removes the original. The row inserted beforehand is never undone. My fix is to move the delete into the try, right after `copyFile` returns, so only a finished copy lets the source go. In the catch I drop the row with `fileDatabase.removeRecord`, keyed on `patchFolder.getAbsolutePath()`, which is the same path handed to `insertHiddenFile`. I could instead insert the row only after a successful copy. That would change when `BackupService.startBackup` sees the row, though, and I'd rather keep the existing order and roll back on failure. The backup still starts before the copy. I leave that alone here, but it may be worth a look later. The comments above the handler and the insert should be updated to describe the new behaviour.

For the batch problem, I close the for loop right after the per-file work and move the whole type-advance and navigation block below it. It then runs once per click, regardless of how many files were picked or whether some of them failed. The empty-selection branch with the toast stays as it is. AudioActivity has the same copy-then-delete pattern. It should get the same treatment: delete only after a successful copy and remove the record on failure. Its media-scanner broadcast still needs the `File` object, so that object has to be created before the try.

Separately, `onDestroy` currently only calls super. I add `bannerAd.destroy()` before it so the ad view is released together with the activity.

For tests, one case should place two files on the device, start with `defaultMediaType` at 1, pass the floating-click extra, select everything and hide. It should then check that both files land in the vault folder, that the type is 2, and that exactly one `HideItemActivity` start was queued, with nothing after it. Another case should replace the vault "File" folder with a plain file so copying cannot succeed. After hiding, it should check that the original still exists and that the database has no album path for "File". A matching failure test for AudioActivity should pin down that the picked audio survives and no row is left.